Special folder ids and note sync statuses are written as bare literals across several fragments. The all-notes folder is "", the deleted folder is "-1", the guide folder is "guide_folder_0", and statuses are raw integers. These are easy to mistype and hard to read, and places that must agree can drift apart silently. Each of these magic values should be defined once and referred to by a meaningful name, with no change in behaviour.

In the menu fragment, the highlight for the all and deleted rows is chosen by comparing currentFolderId with "" and "-1". The same two literals are passed again to NoteDao.countNotes for the counts. The comment there already says the two pairs must match so that the highlighted row and its count refer to the same entry. Duplicating literals is exactly how that pairing breaks. MainFragment hardcodes "guide_folder_0" when it seeds the guide folder. EditFragment compares doc.status with 0 and sets it to 1.

I'll put named constants on the model classes, ALL/DELETED/GUIDE folder ids on Folder and NEW/UPDATE/NORMAL on Note. Any code that already reads these values can then use the names too. A separate constants file would also work, but keeping them on the models makes the meaning clear where they are used. The values must stay identical, because existing data and DAO queries probably depend on them. The guide seeding sets status to -1, so NORMAL has to equal -1 to keep behaviour unchanged. EditFragment needs an import of Note. I still need to check other callers of countNotes and status comparisons for leftover literals. A quick test should confirm that the constants keep their literal values and that countNotes returns the same counts as before.